Newly registered companies do not have a company type yet, and nothing checks that their employees can still get into the app. Someone from such a company should be able to log in, land on the main screen, and have their own company's id stored as the branch id, just as for fully set-up companies. Today this path has no coverage, so a change in how the main screen reads company details could quietly break first login for new customers. We need a guard against that.

The existing MainActivity tests cover things like a push event opening MessageActivity. None of them start from a company record that has no company type. When MainActivity opens after login it probably loads the company info and sets the branch id that SPFUtils.getFilialeId later returns. If that code branches on company type, a record with no type field is the case most likely to hit a null or a wrong default. I still need to look at how the branch id is picked. The outcome I want pinned is that it falls back to the company's own id.

No production code changes here. I am only adding a regression test that goes through the real flow rather than calling the branch id logic directly. On the fake server I create a company through the companyInfo endpoint with just a name, a mobile phone and perfectDegree 1, and no type. Then I add an enabled organ tied to that company, and an enabled Employee user who owns that organ and has external network access. The test submits the login form and waits until the next started activity's class name ends with ylc.ui.MainActivity, then takes it with AppHost.next. Waiting on the class name, and not just on the next intent, stops an unrelated intent from confusing the check.

Company info probably loads asynchronously, so I poll with AppHost.waitFor until SPFUtils.getFilialeId equals the company id. I do not read it once straight away, which could fail by timing. This needs imports for SPFUtils and Gson's JsonObject, since the server's put returns one and I read the generated id from it.